Every screen in the app casts the result of findViewById to the widget type it expects, such as (TextView), (Button) or (EditText). The comparison screen, the measures screen, the hour-problems screen and the times-table screen all do this. Since findViewById became generic, these casts add noise, and the IDE marks each one as redundant. I want the activities to drop the explicit casts and let the assigned type decide. Behaviour must not change: the same views, typefaces, random values and click handling as before. The point is a cleaner, warning-free codebase that is easier to read.

In CompararActivity, onCreate looks up the comparison label, the two numerators, the two denominators and four buttons (menu, left arrow, right arrow, verificar). It casts each result by hand before setting the typeface, text or click listener. The inner TextClick listener does the same when it fetches textView22. The other activities follow the same pattern for their TextViews, Buttons and EditTexts, including fields like resOp1 through resOp4 in HorasProblemasActivity and lookups made inside click handlers.

The casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so every one of these casts is redundant. I'll remove them and keep the declared types unchanged, since those now drive the inference. I'm not switching to view binding or a helper method. That would be a bigger refactor touching layouts and build configuration, and it isn't needed to clear the warnings. The minimal edit keeps the change easy to review across many files.

There is one edge case. Inference only works because each call is assigned directly to a typed variable or field. If any call fed a method argument or a chained expression, dropping the cast would make it resolve to View and could break compilation. So I'll only strip casts where there is a typed assignment target. Runtime behaviour matches the old code. A layout whose ID holds a different widget type still fails with a ClassCastException at the assignment, as it did before. The final modifiers on locals like menu and num1 stay as they are, because the anonymous listeners capture them. The generic findViewById probably depends on the compile SDK and AppCompat version the project already uses, and I'll confirm that before relying on it. I also need to check the remaining activities, which probably share the same pattern.

This needs no new tests, since nothing observable changes. A successful build with the redundant-cast inspections gone is the main check. A quick launch of each touched screen should confirm that labels, typefaces and button handlers still bind to the right views.